The ebook screen has several faults around search and browsing. The search box loses its history suggestions once a second focus handler is attached to it. Recent global searches pile up or crash when the history list is rebuilt. An empty or failed search result can crash the screen. Reaching the end of the list can crash on the "no more books" notice or start several page loads at once. A previously chosen syllabus is never restored. Search, scrolling and filter restore should work without crashes or duplicate loads, so users can browse reliably.

Here are several separate defects in this fragment, so I'll take them one at a time. The search box first. `init()` attaches a focus listener that probably drives the history suggestions. Later, this method calls `setOnFocusChangeListener` again to hide the keyboard on blur. A View holds only one focus listener, and the existing comment says that whichever call runs later wins. Because `onCreateView` runs `init()` first, the history behaviour is silently dropped. I don't want to merge the two listeners into `init()`, because that code lives elsewhere with its own concerns. Instead I read the current listener with `getOnFocusChangeListener()` before replacing it and call it first from the new one. I guard against null in case the order ever changes. The comment needs rewording to match.

Next, the global search history. When the filter is "GLOBAL", `searchQueryList` is filled from `getLastGlobalSearch()`. The new query goes at index 0 and history items go at indices 1 and 2. Nothing clears the list first, so repeated searches keep inserting into an already populated list and it grows or duplicates. I'll clear it before rebuilding. The branch for higher indices calls `searchQueryList.remove(i)` without checking bounds. Once the list starts empty, that index may not exist and the call throws. I'll only remove when `i < searchQueryList.size()`. A test should run two searches in a row and check that the list holds the latest query followed by at most two earlier ones. It should also check that a long stored history doesn't throw.

The search result parsing has an ordering bug. `totalBooks = alLatestBooks.size()` runs before the existing `alLatestBooks == null` check. So a null result from `BookInfoParser.parseBooks` throws before the "no data" view can show. I'll make the count 0 when the list is null and keep the check that follows unchanged. A parse result of null should show `linearNoDataAvailable` and not crash.

For pagination, the toast is built with `new Toast(getContext())` and then given text through `setText`. A Toast built that way has no text view, and `setText` fails at runtime. Building it with `Toast.makeText(getContext(), "No more books to load", Toast.LENGTH_SHORT)` supplies that view. The later `setText` and `setDuration` calls become redundant but harmless. I'll keep the single instance outside the listener, as the comment explains. The bottom check `!recyclerView.canScrollVertically(1)` is evaluated on every scroll state change, so dragging, settling and idle at the bottom can each start a page load. I'll add a condition that requires `newState == RecyclerView.SCROLL_STATE_IDLE`, so one fling at the bottom gives one load. A test should fling to the end and confirm one request and at most one toast.

Last, the syllabus restore chain. The third `else if` repeats the second branch's condition exactly, so it can never run. Its body assigns `selectedSyllabus = selectedSyllabusPre`, which points to the intended test: a non-empty `selectedSyllabusPre`. I'll change the condition to that. I still need to check whether `selectedSyllabusPre` can ever be null at this point. If it can, `isEmpty()` would throw, and the field's initialisation needs a look.

None of these fixes touch other files. Each fix is local, so tests can cover them independently. The focus test should confirm that both the history listener and the keyboard hiding run on blur.